The product publish test skips the brand picker. It hands the publish screen a brand built straight from the fake server's data, so the real brand selection screen is never exercised. The test should select a brand through that screen the way a user would, so a broken picker or a wrong result fails the test.

Right now the test clicks tv_product_select_brand, captures the started intent, and then calls receiveResult with a hard-coded result code 1111. The result is an Intent carrying a "BrandBean" that Gson parses out of server.find("brands", "brand_id", 2). That bypasses ProductBrandSelectActivity entirely. Neither its list, nor its click handling, nor the result it really sets ever runs. It also assumes the extra key and the result code instead of taking them from the activity.

My plan is to start ProductBrandSelectActivity with the captured toBrands intent. I wait until the brand_recycle RecyclerView has a view holder at position 0, since the brands load asynchronously. Then I tap the rl_brands row inside it and feed the activity's actual result code and result intent back to the publish activity through receiveResult. The existing read of tv_product_select_brand then checks what the real picker returned, not a fabricated bean. The first brand may not be brand_id 2, so anything later that expects a specific brand probably needs a look.